The new-order notification sound in the voice module leaks native resources. When a new order arrives while the phone is idle and the ringer is not silent or vibrate, a fresh MediaPlayer is created without freeing the previous one. The asset file descriptor for the sound also stays open. The helper that reports a sound's duration in seconds never frees its player either. On a busy device this builds up over time. All three should be cleaned up so that repeated order alerts and duration lookups don't exhaust player instances or file handles.

Each time the alert plays, a new MediaPlayer is assigned to the mp field. The old instance is simply overwritten, so its native player is never released unless some other path freed it. The fix is to release the existing mp, if it is non-null, just before creating the new one. I prefer that to releasing inside the completion listener alone, because a second order can arrive while the first sound is still playing, or after playback failed. The AssetFileDescriptor opened for "neworder.mp3" is also never closed. Once setDataSource has been given the descriptor, offset and length, the player has what it needs, so I close afd right after that call and before prepare. That avoids a leaked handle on every alert.

In the duration helper, the player exists only to read getDuration. I release it right after reading the value and before dividing by 1000. One thing to check: whether the completion listener or another path also releases mp. If it does, releasing an already-released player again would call into an invalid state, so that path probably needs to null the field. A test should trigger several alerts in a row and confirm that only one player is live. It should also confirm that the duration helper still returns the truncated seconds.